The action panels (notice, open, preview, delete, validation, modification, share) can only be built from a ProcessContext, although every panel only needs the name of the file it acts on. Callers that hold a FileEntry, the shared-file entry that reports are already created from, must first find or make a process context just to open a panel. I want the panel factory to accept the file entry directly, so any code holding a shared-file entry can open the matching action panel for it. Each panel's titles, messages and status text should stay as they are.

Today ActionPanelFactory has a static create(app, action, context) and an instance build(action, context), both typed on ProcessContext. The build method switches on ActionType2 and hands the context to private builders: buildNotice, buildOpenPanel, buildPreview, buildDeletePanel, buildValidationPanel, buildModificationPanel and buildSharePanel. In the parts I touch, each builder reads the context only through getName(), which goes into the status text and, in the notice, preview and delete builders, into the message or title (through Message2.format or string concatenation with the strings table). So the panels never depend on the process itself, only on the name of the file.

The trouble is the parameter type. The rest of the reporting code already works with FileEntry. ComponentFactory.createFrom takes an ActionType2 and a FileEntry, and an Item4 can now point to the FileEntry it belongs to. Making this factory take ProcessContext forces callers to convert. Since the builders only call getName(), I will change the parameter on create, build and every builder to FileEntry and leave the panel bodies alone. I could add a second overload for FileEntry next to the ProcessContext one, but that doubles seven builders for no gain. An adapter that wraps a FileEntry in a ProcessContext would just hide the same mismatch.

FileEntry has to offer a getName() that gives the same string the panels showed before. I still need to check that it is the display name and not a full path, or the titles and messages will change. The @NotNull on the validation and share builders stays on the new type. Every caller of ActionPanelFactory.create or build must now pass a FileEntry. I need to find them, probably in the file list and report code, and pass the entry they already hold instead of a process context. The compiler will flag any I miss.

A test should build a panel for each ActionType2 from a FileEntry with a known name and check that the name shows up in the status. It should also check that the titles built from the strings table, such as the delete title through Message2.format, come out as they did before. The static create and the instance build should give the same result for the same action and entry.